The codebase contains many redundant `(View)` casts on results that are already typed as `View`, for example `findViewById` lookups and the cached view lookup in `CpInviteActivity`. They add noise and raise lint warnings. They should be removed so the code is cleaner, with no change in behavior.

In the page-change handler of `CpInviteActivity`, the cursor view comes from `_$_findCachedViewById(cursorId)` and is then cast to `View` before `startAnimation` runs on it. That cast is probably redundant because the lookup already returns `View`. I need to confirm that return type before removing the cast, since if it returned something broader the cast would be needed to compile. The same pattern shows up in several layouts and in `SingleSelectActivity`, where `findViewById` results go into `View` variables and fields through a cast that does nothing.

I am dropping only the redundant `(View)` casts. Narrowing casts such as `(TextView)` stay as they are, because they are needed. No behavior changes: the same view gets the same `startAnimation` call, and the text-color updates that follow are untouched. A test cannot tell the two versions apart. What matters is that the project still compiles and the lint warning about redundant casts goes away for these sites.